The preference helper's boolean and integer readers carry an unexplained "2" suffix, and every screen, the notifier, the adapter and the tests call them under that name. The suffix suggests a first variant with different behaviour, which makes callers stop and check which one to use. The readers should have plain, unsuffixed names used consistently across the project. Stored keys, default values and what the app shows (flags, audio state, display direction, screen-on, review interval) must stay exactly as they are today.

Right now this activity reads its settings through PrefsHelper.getBoolean2: "pref_PREF_DISPLAY_IN_REVIEWES" picks the flag icon and drives the language button toggle, and "PREF_AUDIO_ENABLE_IN_PRACTICE" picks the audio icon, both defaulting to true. Other classes do the same, and ReviewPhraseActivity also calls getInt2 for the interval and display type. Nothing is broken. The only problem is the name: the numbered suffix is unclear and makes a reader wonder whether a different reader exists with different semantics.

I rename the accessors in PrefsHelper and update every caller in the same change. I don't want to keep the old names as aliases, because two names for one thing is the confusion I'm trying to remove. Before renaming, I need to check whether PrefsHelper already has a getBoolean or getInt with the same parameters. If it does, the two would clash or one would silently shadow the other, so that needs a look first. Each call keeps its key string and default exactly, including odd spellings like "pref_PREF_DISPLAY_IN_REVIEWES" and "pref_enable_alrarmES". Those strings are what is already stored on users' devices, so correcting them would reset saved settings.

Other files call these methods too, so I have to search the whole project, tests included, for any remaining getBoolean2 or getInt2 and make sure it compiles with none left. For testing, SelectGameTest should still show that tapping the audio button stores false for "PREF_AUDIO_ENABLE_IN_PRACTICE". A check that the defaults still apply when a key is unset (true for the display preference, false for "pref_ad_free", 3 for the interval) would pin down that behaviour didn't drift.